In the handyman lead form, the list of maintenance sub-services under the "type of handyman" field does not show up reliably. When a user picks one, only the visible text changes: the chosen service's id and title are never recorded for the lead. The list should appear when needed, hide after a pick, and save the chosen service's id and title.

Right now `showSubServices` assigns a new list to `listOfService` and then calls `adapter.notifyDataSetChanged()`. The adapter probably holds a reference to the original list, so it never sees the new entries. `listOfService` also starts out null, so `listOfService.clear()` in `itemClicked` can throw if it runs before the list is ever assigned. I'll initialize the field to an empty `ArrayList` and change it in place with `clear` plus `addAll`. That keeps the adapter's reference valid. Handing the adapter a new list would mean touching its API, so I'd rather not. I'll also set `rvServices` to VISIBLE when filling the list and to GONE after a selection, so the dropdown behaves like one.

In `itemClicked` I'll look up the clicked title's position in `getSubserviceTitles("Maintenance")`. I'll use that position to take the id from `getSubserviceIds("Maintenance")`, then set `typeOfHandyman` and `typeOfHandymanTitle` before `saveStep()`. This relies on both lists sharing the same order, which still needs a look in `ServicesUtil`. If the title isn't found, the index is -1, so I'll skip setting the id and title. A test should check that picking a title stores the matching id and hides the list.